The controllers still cast results of the model DAO methods back to the model type, for example wrapping the result of `Sc01.dao.findFirst(...)` and `Sc01.dao.findById(...)` in `(Sc01)`. These lookups already return the model type, so the casts are redundant noise and produce warnings. Clean them up in the organisation controller and related controllers without changing behaviour, and drop leftover unused locals.

In the organisation controller, two branches load an `Sc01` record through `Sc01.dao.findFirst`. One is keyed by `bsc110` and selects `bsc001 AS bsc110`, `aab300 AS bsc110a` and `aab003`. The other is keyed by `bsc001` and joins in the parent's `AAB300` as `bsc110a`. Both results are cast with `(Sc01)`. A few lines later, the `sc01Max` lookup uses the same DAO call with no cast and compiles fine. That tells me `findFirst` already returns the model type, so the casts are leftovers rather than a real need. The same pattern shows up in the logon controller around `findById`.

I'm only dropping the casts. I'm not restructuring the queries. The SQL, the parameters and the null handling stay as they are. That includes `sc01.getStr("aab003")` being called without a null check when no row matches. Since a cast changes nothing at runtime, behaviour is identical. In the logon controller I'll also remove the unused `key` local in `userLogout`, which is assigned from `Math.random()` and probably never read. Other controllers with the same cast pattern probably need the same cleanup. A compile with no new errors is the main check, plus a quick run of the add-child and edit paths to confirm that `dto.setData` still receives the populated record.